The shared type that carries the app name, app version, installation id override and provider, mode, the consumer, and the process-wide cache of system language tags is called ConfigInput. The name suggests passive configuration input, but the object acts as the event logger that reporting jobs hand their results to. The documentation even calls it the reporter. The mismatch makes the transport and widget task runnables hard to read and review. It should be known by a name that matches its role, EventLogger, everywhere it is referenced, with no change in behaviour.

For kind 1, TransportTaskRunnable receives a ConfigInput, a TowelStore and a caller id through its constructor. It stores them in the untyped payload, extra and argument fields and casts them back in run. It builds a ConfigState from the input's appName, appVersion and mode. It takes the installation id from idOverride if one is present and otherwise calls idProvider.fetch() on every run. It sets the limit to 10 and the record id and caller id. The language tags come from a static cache on ConfigInput, read and filled inside a block synchronized on ConfigInput.class. The state is attached to store.towels, and then the consumer is handed the store on the same thread. TaskRunnable in the widget package follows the same pattern with a ValidatedRequest in place of the store.

This is purely a naming problem. The object is the logger, or reporter, that these jobs report through, and "input" hides that. I want the type renamed to EventLogger and every local variable, constructor parameter, javadoc mention and class comment to follow. That means input becomes logger and "the input's consumer" becomes "the logger's consumer", so the code reads consistently. A thinner fix, such as keeping ConfigInput and only renaming local variables, or adding a second type that wraps it, would leave two names for one concept. It would also split the static languages cache, so I prefer a straight rename.

The part that needs care is the lock and the cache. Both runnables synchronize on the class object and read and write its static languages field. After the rename, every such site has to lock EventLogger.class and use EventLogger.languages. If any caller kept an old reference, the tags could be computed twice under different locks or cached in two places. That includes the constructor of the type itself, which probably lives in app.shared, and any other runnables or factories I still need to check. The project will not compile with a dangling ConfigInput import, so the compiler finds most of these. Reflection or string-based references, if any exist, would need a separate search.

No behaviour should move. Several things must stay exactly as they are: the fallback record id "NA", the limit of 10, the override-then-provider order for the installation id, consumer.accept being called only after store.towels is set, and the field names appName, appVersion, mode, idOverride, idProvider and consumer. The no-op getClass() null check in TaskRunnable also stays, now on the logger.

Tests should fix these points in place. Running two kind 1 jobs fills the language cache once and reuses it. A present idOverride wins and the provider is not called, while an absent override makes the provider be asked on each run. The consumer sees the store with its state already populated. appName, appVersion and mode are copied from the logger unchanged. Existing tests that build a ConfigInput will need updating to construct the renamed type.